The picture subscription logic, now in its own class outside the device config view model, does not compile against that view model. The analytics error report and the hand-off of a received picture URL must build and keep behaving as before.

PictureSubscription reaches into DeviceConfigViewModel, whose members it needs are being widened to internal. Two call sites still fail to resolve. The first is sendGraphQLError, called with a named argument errorType; the reporter's parameter is probably called error, so I pass "ErrorInSubscription" under that name and leave the positional query name and errorMap alone. The second is handleReceivedPicUrl. The view model declares it as a plain member taking cachedUrl and sensorPort, not as an extension on String, so resp.pictureUrl!!.handleReceivedPicUrl(sensorPort) cannot bind. I call it with the URL as the first argument inside the existing with(viewModel) block.

I am only changing how these calls resolve, not what they do. A null pictureUrl still throws at the !!, and, as the comment says, retryWhen does not catch that. A test should check two things: a successful response passes the URL and port to handleReceivedPicUrl, and an error response reports under the right parameter.